The push dispatch tests only cover a well-formed notification. Two cases have no test. The first is a message that carries no command. It should be broadcast to the app and not shown as a notification. The second is a message whose sequence number has already been handled. It should be shown once, not again. These are the cases where regressions would put stray or duplicate notifications in front of users, so each needs a test.

The existing test in this class sends one content message through PushStateDispatcher.dispatchPush and checks the notification's title and text. The payload JSON has a data object and, in the new duplicate case, a common_cmd field. I take it that the dispatcher shows a notification only when a command is present and otherwise hands the message on as a broadcast. That split is untested, and so is any guard against replaying the same seq. I can't confirm how the dispatcher remembers seen sequence numbers, so the test has to pin down the behaviour rather than the mechanism.

For the no-command case, I send seq 8 with only a data title. I assert that the NotificationManager shadow records zero notifications. I also assert that the first broadcast intent has the action action_receive_push_msg and carries seq_id 8 as a long extra. For the duplicate case, I build one message with seq 9, common_cmd 1, a title, sub_title, scheme and ui_type, and dispatch it twice. Exactly one notification must exist. I give each test its own seq so that dedupe state left over from another test in the same run can't mask a failure. I still need to check whether that state persists across tests.